In the teacher application screen's ID-card upload handler, the "put the placeholder back on the side that failed" step is written out twice: once when the server reports a failure and once when the response cannot be parsed. The two copies could drift apart. It should live in one place, with no change in behaviour, and match how the user-info editing screen handles failures.

When an ID-card upload fails, the callback checks `tag`. It resets `iv_upload_left` to `R.drawable.img_upload` when `tag` is 0 and `iv_upload_right` otherwise, then shows a toast. This happens in two places: in the `else` branch, where the server's `msg` is shown, and in the `JSONException` catch, where "服务器异常" is shown. The two blocks are identical, and the explanatory comment sits on only one of them. I will move the reset into a private method on the activity, move the comment onto it, and call it from both branches. Each branch keeps its own toast, because the messages differ.

I am doing the same in the user-info editing activity, so both screens share one shape. That screen's reset also clears `identityCardOn` or `identityCardDown`. This one does not, and I am leaving that as it is, so this step stays a pure refactor. Whether a stale URL can survive a failed retry here still needs its own look. Tests should confirm that after each failure path the correct image view shows the placeholder and the correct toast text appears.